The view-binding code for live class cards looks up each child view through an oddly named helper, androidx.navigation.fragment.b_2.h. That helper has an unclear name and lives in a navigation package that has nothing to do with binding views. The same pattern is spread across several activities, fragments and adapters. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and uses one consistent, supported call. The binding behaviour and the missing-view error reporting must stay exactly as they are.

In LiveClassAdapter3, binding the inflated item view goes through a chain of nested null checks. It looks up card, content, image, main_layout, name and play, each time by calling b_2.h(view, id) and casting the result. Before each lookup, missingId is set to the id about to be fetched, so an exception names the first view the layout lacks. The root is cast to CardView and passed to StatsBuilder twice, and the result is wrapped in a LiveClassViewHolder. The problem is the lookup helper itself. Its name says nothing about what it does, and it sits in a navigation fragment package, so a reader has to guess that it finds a child view by id or returns null.

androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it takes a view and an id and returns the child or null. I can swap it in directly without changing the control flow. I use the fully qualified name here because the file already refers to the old helper that way. Other files, such as WebViewPlayerActivity, import the helper, so there I add an import for ViewBindings. The same substitution runs through FolderNewCourseDetailActivity, HomeFragment5 and further files. I am not rewriting the nesting into a labelled block here, because that would widen the change for no benefit.

The mixed R classes still need care: content and image come from com.razorpay.R, the others from the app's R. I keep the order of the missingId assignments so the error still names the first absent view. A test should inflate the item layout and confirm every field is bound, and it should confirm that a layout missing, for example, main_layout fails with that id.